LinearScrollCalculator still declares and builds a LINEAR_EXTENT composable singleton. Please drop it so the class holds only the singletons that are actually needed. Stale entries like this make it harder to follow which content blocks are really rendered.

Right now the static initializer of LinearScrollCalculator builds three composable lambdas through composableLambdaInstance: LINEAR_COUNT with key -1281674520 over LazyValueSupplier(5), LINEAR_OFFSET with key 698716975 over ContentBlock(22), and LINEAR_EXTENT with key 1414598990 over ContentBlock(23). It also builds a fourth instance, keyed -1968620653 over LazyValueSupplier(6), that is never assigned to a field. My plan is to delete the LINEAR_EXTENT field and its initializer and leave the other three calls exactly as they are. Each singleton has its own fixed key, so removing one cannot shift the identity of the others.

Before deleting it, I still need to search the project for any reference to LinearScrollCalculator.LINEAR_EXTENT and remove or redirect each one, otherwise the build breaks. ContentBlock's case 23 probably becomes unreachable from here. Whether any other code still builds ContentBlock(23) needs a check. If nothing does, that branch can be cleaned up separately. The test that matters is that everything compiles and the screens that used LINEAR_COUNT and LINEAR_OFFSET render the same as before.